The wallet and member tests cannot reach the fake server's per-user record by sign-in token, only by user id. So MemberTest cannot place user 3 under user 2 and check that a member's team tab lists his own members rather than himself. Tests need a way to get and change that record by token.

WalletSupport already reaches into the test server's Shop by reflection: a helper takes a user id, looks up a private method, and returns the JsonObject state so tests can adjust things like the agent's commissionBalance. It gives no access to the user record itself, the one that holds fields such as superiorId. Shop probably has a private userOf(String token) that resolves a signed-in user. Calling it the same way, with getDeclaredMethod, setAccessible and invoke on server.shop, keeps the helper in step with the existing one. I prefer that to opening Shop up just for tests. The test gets a token from signInForTest("13800000003") and then sets superiorId to 2 on the returned object.

The risk is that the reflection lookup fails at runtime if userOf is renamed or its parameter changes. So I still need to confirm the method name and that it takes a String. The object must also be the live record, not a copy, or the edit won't reach the server. The MemberTest team-tab assertion, which expects "茶友0003" in his team list, pins this down.